When the image loader is released while a background load is finishing, the task can check that the cache still exists and then write into it after release has recycled and dropped it. This can crash, or leave a bitmap cached past release. Storing a loaded bitmap and releasing the loader must never interleave.

Today doInBackground calls loadBitmap, then checks that asyncImageLoader.imageCache is not null, then puts a SoftReference under image.getPath() and logs the cache size. Meanwhile release() on another thread sets cancelled, recycles every live cached bitmap and drops the map. The null check and the put are not atomic with respect to release. The field can become null between the check and the put or size call, which probably throws a NullPointerException. A put can also land in a map that release is iterating or has just finished recycling, so a bitmap would outlive the release.

My plan is to use the loader instance as a single monitor. I make release() synchronized and wrap the check, put and log in doInBackground in a block synchronized on asyncImageLoader. I keep loadBitmap outside the lock so slow decoding never delays release. A test should run release concurrently with tasks finishing and confirm there is no exception and no entry appears after release.